The data source definition export leaves out which preview component and preview report a data source uses. Because of that, an export and re-import loses the link between the data source and its preview. The exported XML needs to carry both codes so the link survives the round trip.

The export method in DataSourceObject builds the DATASOURCE_DEFN_NAME element from dstDetails. It writes notes, instructions and the release tag, then the ETL_DATE stamp, all through ExportHelper.getXMLTag. Nothing records the preview component or the preview report, so that association is lost on export. I'll write two more tags, for the component definition code and the report definition code, read from new getters on the details object. The details class, and probably whatever query fills it, need the matching fields and accessors. I'll put the tags just before ETL_DATE so the existing tags keep their order.

The import sets these references in a later stage (its stage 14), once the component and report already exist. So I'm exporting codes, not internal ids, because ids won't match across environments. I'll note that in a comment. When a data source has no preview, the getters return null. I still need to check how getXMLTag handles a null value, since it has to produce an empty tag that the import reads as "no preview" and not fail on. A test should export a data source that has both preview codes and one that has neither, then check the emitted tags and that a round trip keeps them.